Private-chat push notifications never reach anyone. The message we send carries no recipient token, so the push service has no idea who should get it. The message also has no title or text. A push built for a chat should name its target device and show the sender's name and the message text. Without that, private chat notifications are useless.

At the moment PushMessage drops the token. Both the constructor and setToken throw it away, so Gson writes out only "notification" and "data", and the request has no recipient. NotificationContent is no better: its constructor and setText keep nothing, so the notification object serializes empty. There is also a second constructor that takes a bitmask and a DefaultConstructorMarker, where bit 4 swaps in an empty payload map. Calling it from Java is awkward and its purpose is unclear. The real case it covers is simply "no payload", so I'll replace it with a plain two-argument constructor that passes in a new HashMap.

The fix is to give PushMessage a token field serialized as "to", fill it in both the constructor and setToken, and make NotificationContent store title, body and channel (serialized as "android_channel_id"), with setText writing to body. The callers set the token and text after construction, so those setters must really mutate the fields. The payload map is still stored as given, not copied, so getData().put works. A test should send a message through PushRepository and check that the recorded body has "to", the notification title and body, and the data action.